The callback for taps on the private-video recommendation grid is named PayResultCallback. Its own doc says a tap leads to watching a rewarded video to unlock, so the name wrongly suggests payment handling. The type should be renamed to match what it does, so readers are not misled about its purpose.

ImageAdapter takes a list of icon resource IDs and a callback, and hands a tapped item to that callback. The callback class is an (Int) -> Unit holding the FEIXIANGPrivateVideoActivity and a kind. It is called PayResultCallback, yet its doc describes recommendation-image clicks that unlock through a rewarded video. The name points readers toward payment results, which is not what it handles. Renaming the class to RecommendClickCallback describes it by its trigger, a recommend click, instead of a supposed result. The fields and the function type stay unchanged, so this is a pure rename.

Every place that references the old name has to follow. In this adapter that means the import and the constructor parameter type. In setupRecommendList the activity builds the callback with kind 1 and passes it in, so that line changes too. Other call sites still need a search, since the class's file probably moves along with its name. No behaviour changes, so a build that compiles cleanly plus a quick tap on a recommendation to confirm the unlock flow still fires is enough.